Push notifications misbehave in three ways. When none of the app's own tasks is listed as running, the foreground check fails instead of treating the app as in the background. On Android 8.0 and later, custom-layout notifications are posted without a channel, so they never appear. After handling a click or a dismissal, the helper service stays running and can be restarted by the system. Pushes should be handled cleanly in all of these cases, and a later message should never replace one that is still on screen.

Today `isAppAlive` reads `runningTaskInfos.get(0)` without checking the list first. An empty result from `getRunningTasks(20)` therefore ends in an out-of-bounds failure rather than counting as "not in front". I'll guard the lookup with an emptiness check so an empty list falls through to the background path. The custom notification is built with `NotificationCompat.Builder(context)`, which has no channel. From API 26 such a notification is simply not shown. I'll create the "OrderingMealsTable" channel under an SDK_INT check before building and pass that id to the builder. Re-creating an existing channel changes nothing, so there's no need to look it up first. The other notify path's id is `(currentTimeMillis() % 100) + messageNumber`, which repeats often and lets a new message overwrite a visible one. I'll let the id follow the full clock value cast to int.

`NotificationService.onStartCommand` returns `startId` as if it were a start mode and never stops. The correct fix is `stopSelf(startId)` followed by `START_NOT_STICKY`. Using the `startId` form of `stopSelf` rather than the plain one means an intent that arrives later isn't dropped by a stop meant for an earlier one.

In the test, I'll first deliver the push with no own task listed and expect no notification. That pins the empty-list case before the existing "other app in front" check runs. For the custom notification, I'll assert that the channel named by `getChannelId()` exists in the manager. The service is currently driven through `startCommand` on the controller, which throws the return value away. Instead I'll call `onStartCommand` directly, assert it returns `Service.START_NOT_STICKY`, and assert that `isStoppedBySelf()` holds for both the content and delete intents. The existing click and dismiss checks stay in place.